When the thread waiting on the PIN screen is interrupted, the wait loop just prints a stack trace and keeps polling, so the interrupt is swallowed. The wait should stop promptly and leave the interrupt visible to callers. Closing the PIN screen should also not look up the PED instance twice.

Inside the wait loop in InterfaceUsuario, each pass sleeps 100 ms and bumps countWait. An InterruptedException is caught and only printed, and the loop goes on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whoever interrupted the thread (probably to cancel the operation) never sees it take effect. The loop keeps polling until its own exit condition is met. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way control falls through to the code after the loop and the surrounding break, and callers can still see the interrupt. Rethrowing isn't possible here without changing the method signature, so setting the flag again is the usual choice.

In DSP_ENCERRA_PIN, CustomPed.getInstance() is called once for the null check and again to call finish(). If the singleton is cleared between those two calls, we could get a null pointer exception. I'll read it once into a local variable, check it, and call finish() on that. A test should interrupt the waiting thread and check that the loop exits early with the interrupt flag still set. It should also check that DSP_ENCERRA_PIN with no instance returns quietly.